The poster editor in the posting flow misbehaves in several ways. The background index it reports does not match the background the user has picked. Setting a hint types the hint into the user's text instead of showing it as placeholder text. Setting a maximum length moves the cursor instead of limiting how many characters can be entered. When the pager is already on the centred page, page selection never becomes enabled again. Posters should save with the right background, show a real hint, enforce the length limit, and keep page selection working.

Right now getBackgroundIndex returns editText's textSize rounded to an int. That is a font size, not a background. The selected background is the pager's current item, so I'll return pager?.currentItem and keep throwing NullPointerException when it is null. The comment should then blame the pager, not editText. The null window is probably the same, before bindViews and after onDestroyView, but I still need to check that pager and editText are cleared together.

setHint currently inserts the hint string into the editable at the cursor, or at 0 when there is no selection. That corrupts the user's text. Setting editText.hint is what callers expect. setMaxLength calls setSelection(maxLength), which moves the cursor and probably throws when the text is shorter than maxLength. I'll use an InputFilter.LengthFilter instead. I'll remove any existing LengthFilter first and keep the other filters, so repeated calls don't stack limits and an emoji or other filter survives. This also needs the InputFilter import.

In the centring logic, setCurrentItem with the page already current probably fires no page-selected callback. Whatever normally turns pageSelectionEnabled back on would then never run, so I set it directly when currentPage equals centeredPage. Whatever resets the flag elsewhere still needs a look.

Tests should pin down several things. getBackgroundIndex should follow the pager. setHint should leave the text untouched. setMaxLength should truncate input, and calling it twice should leave a single LengthFilter. Centring onto the current page should re-enable selection.